Our JSON HTTP client wrapper and the interface it implements are written against an HTTP library whose classes and methods carry unreadable single-letter names. Other code, such as the log upload, already calls the client through the library's ordinary method names, so the pieces no longer fit together. The wrapper should be built on the regular async HTTP library and its usual types (headers, entities, request params, response handlers). Its current behaviour must not change: 10-second connect and response timeouts, the JSON request headers, the user-agent suffix, and the request logging.

Today JsonHttpClient extends com.a.a.a.a_2 and implements RequestSender. Every type in its signatures is opaque: e_2 for headers, k_2 for entities, q for request params and h for the response handler. Its overrides are called a and b. LogOperation already calls jsonHttpClient.post with a header array, an entity and an anonymous response handler, but the client has no method called post. The two sides probably no longer line up at compile time. The fix is to move the client, and the RequestSender interface with it, onto com.loopj.android.http.AsyncHttpClient and the cz.msebera httpclient types. Then the names callers already use are the real method names.

The constructor is the fiddly part. Right now it assigns 10 * 1000 to the fields e and f_3 and then pushes those values into the params object from b_3.c() through three static helper calls. A comment insists the field assignments must come first. In AsyncHttpClient the same intent comes down to setConnectTimeout and setResponseTimeout, each set to 10 * 1000. I will use those setters instead of reaching into the underlying HttpParams myself, because the library keeps its own fields and params in step through them. The ordering comment then has no meaning and goes away. The default headers loop changes from writing into the map field d to calling addHeader, which is the supported way to register client-wide headers.

The method mapping: a(String) becomes setUserAgent, which still appends the suffix to System.getProperty("http.agent"). The entity overload of a becomes post. The plain and headered GET overloads of a become get and a separate headered method. I cannot give that second one the library's get name in the interface without it clashing conceptually with the plain get, so it gets its own name. The same goes for b, the second entity POST; the library has no matching method, so it becomes its own interface method that delegates to super.post. What the old b did in the base class still needs a check, so that this delegation keeps its behaviour. Reading the entity for logging moves from b.a.a.a.o.f.c to EntityUtils.toString. Header logging uses getName and getValue where it used c() and d().

On edge cases: the loops over headers still assume a non-null array, and the get overloads still call toString on context, as the existing comments say. The IOException from reading the entity is still swallowed and leaves the data empty. Whether EntityUtils.toString behaves the same as the old reader for a null entity still needs a look, since LogOperation can pass a null entity when populating data fails.

Other code has to move too. RequestSender gets the same renamed signatures plus setLoggingEnabled in place of a(boolean). LogOperation switches its AsyncTask result type and handler to HttpEntity and AsyncHttpResponseHandler. postMultipart takes an AsyncHttpResponseHandler. CallbackResponseAdapter must now produce Header objects, and its doc comment here should say so. Any remaining callers of the old a/b names will probably need updating as well.

A test should pin down several things. Both timeouts end up at 10 seconds. The default JSON headers are present on the client. setUserAgent appends the suffix to the system agent. post and the headered GET hand the exact url, headers, entity/params and handler through to the superclass. The second POST method reaches the same path as post.